When a user links Facebook on the bind-third-party page and then, without leaving it, taps the Facebook row to unlink, the outcome is not checked anywhere. Linking and unlinking are each tested only from a fresh page. I want a test for this same-visit case (A12). After confirming the unlink dialog, the button should read "to bind" again and the cloud should hold no third-party credentials. A stale state here could leave a link the user believes is gone.

The existing tests in AccountCenterActivityTest drive linking and unlinking separately. To link, a test fires `fbCallback.onSuccess` on `BindThirdFragment` with a `LoginResult`. To unlink, it clicks `ll_bind_fb`, presses `sure_button` in the latest `ShadowAlertDialog`, and waits for `tv_fb_bind` to show the "to bind" string. No test chains the two on one fragment instance. That chain is where I expect trouble. After a fresh link, the fragment has to learn the new identity from the server before it knows what to unlink. Until then its `mFbBindInfo` is probably still null, even though the label already says bound.

So the test registers a Facebook identity on `mCloud`, opens the page through `sil_third`, and waits for the "to bind" label. It then simulates a successful login and waits for the "bound" label. It also waits until `mFbBindInfo` is non-null. That mirrors a user who reads the toast while the list reloads. A click while the field is still null is a different race, which I leave out of this test. `mFbBindInfo` is probably private with no accessor, so I read it with Robolectric's `ReflectionHelpers.getField`. That needs a new import, and I avoid widening the field's visibility just for a test.

The test must pin down two things. The label must return to "to bind". More importantly, `CloudTestSupport.get(mCloud, "/users/@me/3rd-credentials/")` must return an empty array, so the unlink actually reached the server and did not just change the UI. No production code changes here. If this test fails, that failure is the bug to chase.